The send screen's state cannot hold what TransferViewModel keeps for the form. That includes the confirmation flag, the chosen wallet and its currency, the balance text, the coin-warning visibility, the offered currencies, the entered amount text and selected percentage chip, address validity, hint visibility, memo and the amount error. The view model also builds its initial state without a min text and passes the fee as a general value source. The form state should accept all of this so the transfer flow builds and keeps its values across updates.

SendDataState is a data class extending BaseState, and its last field is isSendButtonEnabled. Its doc comment notes that handlers build each new state with copy(), so unpassed fields keep their previous value. TransferViewModel's handlers copy in walletData, currency, balanceText, currencies, amountText, selectedChip, isAddressValid, isHintVisible and isConfirmed. None of those exist on the class, so those copies cannot resolve. I'm adding them to the primary constructor with neutral defaults: false, null, empty strings and lists, true for the hidden coin warning and the visible hint. Any existing place that constructs the state keeps working, and copy() carries the new fields along.

The view model's initial construction has a different shape. It leaves out the text slot between amountCurrency and description, which the doc comment calls the min text, and it passes fee as a ValueSource, while the primary constructor stores a StringValue. I could rewrite that call site. I'd rather keep the view model untouched and add a secondary constructor that matches its call. It passes "" for the min text and uses the fee when it is a StringValue, or StringValue("") otherwise. An empty fee is probably what the form reads as "calculating", which fits the fee copy extension elsewhere. The secondary constructor takes 19 parameters against the primary's 20 required ones, so the two shouldn't clash.

Alongside this, the view model's updateState lambdas need to cast `it` to SendDataState before copying. They also need a copy overload that takes a TransferFeeData, and the SendScreenState/SendFeeState names. A test should check that the secondary constructor yields an empty min text. It should check that a non-StringValue fee becomes StringValue("") and that a StringValue fee is kept as it is. It should also check that the new fields have their stated defaults and survive a copy() that changes an unrelated field.